Several screens call methods on the user API class that don't exist, so they can't be built or reach the backend. These include fetching the login info, the creator terms, profile updates, binding an invitation code after a first third-party sign-in, and linking or unlinking the broker account. Those calls should exist under the names the screens use and hit the right endpoints.

Today UserApi has the underlying calls, such as fetchUserPosts and fetchAuthorFollowers. It does not have the names the screens use: fetchLoginInfo, getCreatorTerms, updateUserInfo, postWithJsonObject, bindInviteCode and submitUserComment. Where an existing call already does the job, I add a thin method that forwards to it. I don't rename the existing methods, because other callers probably still depend on them.

Three requests have no existing call. Profile changes go as a JSON PUT to a new USER_PROFILE URL. updateUserInfo just forwards to postWithJsonObject. Invitation binding posts JSON to INVITE_CODE. The broker link posts to BROKER_LINK. These URL constants are added to ApiUrls. Some names don't match what they do: postWithJsonObject sends a PUT, and submitUserComment handles the broker link. They are unclear, but I keep them because the callers use them, and I record the real purpose in the doc comments.

bindInviteCode puts the code into the caller's params under "invitationCode". This changes that object for the caller. If put throws, the error is only printed and the request is still sent. submitUserComment builds its own OkRequest from a Context rather than taking one, like the older methods in this class. Tests should pin down the URL and HTTP verb of each call, check that the invitationCode key appears in the body, and confirm that each forwarding method reaches its target.